The report helper builds its log messages and the compiled-report file path with long chains of StringBuilder calls. In compile(), and in the method that returns the built file's location, it also sets up throwaway local variables that are assigned and then returned at once. None of this does anything that plain string concatenation or a direct return would not do, and it makes short methods hard to scan. Please tidy these spots so the code reads simply. Log text, the computed .jasper path, and all behaviour must stay exactly as they are today.

Right now every catch block in JasperUtils logs by building a new StringBuilder from a fixed prefix, appending the exception, and calling toString() before passing the result to LogManager.infoLog. This happens in generateReportPDFImpl, generateReportImpl, getJasperReportFromJrxml, addResourceParamsAsInputStream and getLastModified. identifyBuiltFileFullpath builds its result the same way. It starts from String.valueOf(jasperPath), appends the part of the last path token before its first dot, then appends ".jasper", and stores that in outputPath just to return it. compile() declares jasperReport as null and assigns it a few lines further down. The final method stores the result of identifyBuiltFileFullpath in builtFileLocation and returns it on the next line. Nothing is wrong with how any of this behaves. It is just noisy.

I will use plain concatenation with + for the messages and the path, declare jasperReport where it is assigned, and return expressions directly. I could keep StringBuilder and only shorten the chains, but these are single expressions, and only the one in addResourceParamsAsInputStream sits inside a loop. The compiler handles + on strings itself, so an explicit builder adds no benefit. Concatenation is also what the rest of the class already uses, for example resourcePath+respath in addResourceParamsAsInputStream.

Before changing anything I checked the edge cases for equivalence. StringBuilder.append(Object) and string + both go through String.valueOf, so the exception text in each log line stays the same, and a null would print as "null" either way. In the path builder, String.valueOf(jasperPath) turns a null jasperPath into the text "null". Writing jasperPath + ... does exactly the same when the left operand is null and the right one is a String, so the behaviour the comment describes still holds. The split on "\\/" and on "\\." does not change at all. So "/r/sales.v2.jrxml" still yields "sales", and a jasperPath with no trailing separator still runs straight into the file name. compile() keeps passing a possibly null stream from getResourceAsStream into JRXmlLoader.load, which fails there as before. Declaring jasperReport at its assignment changes no control flow, because nothing reads it before that point. The method that returns the built path still returns it even when compiling failed.

The other JasperUtils class has the same builder chains in the same methods, including the BufferedInputStream path in addResourceParamsAsInputStream. I will give it the same treatment so the two stay consistent. I will leave alone whether e.printStackTrace() in generateReportImpl should go, since this is about readability and not about logging policy.

A test should pin identifyBuiltFileFullpath: "/tmp/" plus "/r/sales.v2.jrxml" gives "/tmp/sales.jasper", a null jasperPath gives a result starting with "null", and a jasperPath with no trailing separator joins directly onto the name. For the log lines, a check that the message is the prefix followed by the exception's toString() would probably be enough, if LogManager can be captured.